When the instrument selects the GREAD protocol (case 1) in either of the two protocol-selection switches, it calls removeProtocolEventListener on the current protocol without checking for null. If case 1 is reached first, or after the protocol was cleared, this throws. It should switch protocols cleanly, as case 0 already does.

In both switches, case 0 checks protocol for null before detaching the listener. Case 1 calls protocol.removeProtocolEventListener(this) unconditionally. Its comments say it relies on the HU protocol being set first, and in the second switch on the search order starting from index 0. Neither assumption holds if selection starts at index 1 or if protocol has been set to null in between. In that case the call fails before GreadProtocol is created and registered. Under the second switch, protocolIdx is then never incremented.

I am giving case 1 the same guard as case 0 rather than forcing callers to go through index 0 first. The guard is local, matches the existing pattern, and leaves creating and registering the new GreadProtocol unchanged. The outdated comments are rewritten to match. A test should enter case 1 with protocol null in each switch and check that no exception occurs, that the instance is registered as a listener on the new GreadProtocol, and that protocolIdx still advances in the second switch. I still need to check whether other cases or other methods dereference protocol in the same way.